The game-loop code is cluttered with noise that makes it harder to read and maintain. There are redundant casts on the canvas and on a null sprite-stream argument, imports that exist only for those casts, a fully qualified Random even though it is already imported, boxing an int just to turn it into a string, a StringBuffer chain for a one-line message, and local variables that are assigned and never read. I want this file, and the matching spots elsewhere, tidied so the code says what it does. Game behaviour must stay exactly the same.

GameLoop casts Game.canvas to Canvas before calling repaint, in both the map-change path and the random-battle path, and passes a null cast to InputStream into loader.loadSprites. The Canvas and InputStream imports exist only for those casts. Elsewhere, initGame builds a java.util.Random by its full name even though Random is imported. intToString creates an Integer just to call toString on it. The victory message builds "and get " plus the experience value through a StringBuffer with a trailing empty append. The locals defaultOpponent and released are assigned and never read.

Dropping the canvas casts only compiles if Game.canvas is already declared as a Canvas or a subtype of it. I still need to confirm that field's declaration before relying on it. The same cleanup should go through Game and ScreenBounds, which use the same cast for repaint, serviceRepaints, getWidth and getHeight. The null argument is the riskier one. A cast on null is sometimes there to pick one overload, so I need to check that loadSprites has only one single-argument form. If it has more than one, a bare null becomes ambiguous and the cast has to stay. Integer.toString(integer) gives the same text as boxing first, and plain string concatenation gives the same result as the StringBuffer chain, since appending an empty string adds nothing.

I will not restructure anything beyond this, because the point is a change with no effect on behaviour. The unused locals in GameWorld, Combat and Game's save/load routines go the same way. There is little here for a unit test to catch. The main checks are that the project still compiles, that map transitions and random battles still repaint and load sprites, and that the victory text and any number built with intToString read exactly as before.